Inside the CSV helper class, `hasItemId` declares a `count` variable that it never uses, and `escape` assigns its result back to the `text` parameter before returning it. Both add noise for readers and trigger warnings. The helper should read cleanly while behaving exactly as it does today.

In `hasItemId`, a local `int count = 0` is set up before the loop that reads the file line by line with `br.readLine()` and checks each row's first column for the id. Nothing in the loop reads or updates it, so it is dead code, probably left over from an earlier idea. In `escape`, the quoted string is built by trimming, doubling inner double quotes and wrapping in quotes. It is then stored back into the parameter `text` and returned on the next line. Reassigning a parameter only to return it adds a step and invites the question of whether `text` is used again later.

I'll delete the unused counter and have `escape` return the built expression directly. The result string stays identical, including the trimming and quote doubling, so callers need no changes. A test should pin `escape` on input with surrounding spaces and embedded quotes. It should also pin `hasItemId` returning true for an existing id and false for a missing one, to confirm behaviour is unchanged.